The service documentation screen calls helpers through unclear short names: a context parameter typed as `pe.c2.m` and a click-wiring call `pe.o2.t.j2`. That makes the screen hard to read and awkward to call. `newIntent` should accept an ordinary Android `Context`, and the toolbar buttons should be wired through the readable shared view utilities that other screens already use. The screen should behave exactly as it does now.

Today `newIntent` takes a `pe.c2.m` as its context and passes it straight to `new Intent(context, CEContainerActivity.class)`, so it is probably a `Context` subtype under an unclear name. Widening the parameter to `android.content.Context` lets any activity or fragment context be passed. Existing callers should still compile if `pe.c2.m` really is a `Context` subclass, but I need to check each call site.

The strikeout button and the apply-to-all button both get their listeners through `pe.o2.t.j2`. Elsewhere the code already uses `pe.view.ViewUtils2` (for example `isNotEmpty`), so the natural fix is to route click wiring through `ViewUtils2.setClickListener` rather than introduce another helper. The existing null checks on `headerBinding.toolbar.actionButton` stay as they are.

I must confirm that `setClickListener` behaves exactly like `j2`, including any debounce or accessibility handling, or the buttons may behave differently. The subclass `BehaviorDocumentationFragment` makes the same kind of change, swapping `pe.o2.t.e1` for `ViewUtils2.isNotEmpty`, and other screens are being touched too.

Tests should pin down three things. First, `newIntent` still targets `CEContainerActivity` and builds the expected bundle for editable behavior tasks. Second, tapping the strikeout button still fires `ServiceDocumentationStrikeoutClickListener`. Third, the apply-to-all button still fires `StandardResponsesClickListener` with the right answer rule.